Three things in the forum do not work the way a person expects. In the new-post form, a tag typed in full and followed by a space or a comma is not added; only picking a suggestion adds one. On a forum profile, tapping a post's heart does nothing. On a connected user's profile, "Chat" leads to the general screen instead of the conversation with that person. Typed tags should be kept, profile likes should work like the feed's, and "Chat" should open the chat with that user, where a message actually reaches them.

Today `SyncViewModel.onTagQueryChange` only stores the query in `tagQuery` and starts a suggestion search, where the last search wins. A tag only enters the post through `addTag`, and only a picked suggestion calls it. So someone who types "Kopi" and moves on loses the tag unless a suggestion happens to match. On the profile screen, `UserScreenContent` passes `() -> Unit.INSTANCE` as the `PostCard` like callback, so the heart is dead there. For a connected user, the "Chat" button navigates to the fixed route "NyambungScreen", which knows nothing about who was tapped.

For tags, I treat a space or a comma as the end of a tag. I split the query on both. Every piece before the last goes through `addTag`, the same path a picked suggestion takes, so the limit of three and any duplicate handling stay in one place. The last piece goes back through `onTagQueryChange` as the new query. The recursion ends because that last piece holds no separator. I split here rather than in the text field so the UI stays a plain field. An empty piece, from two spaces or ", ", still reaches `addTag`. I need to check that `addTag` ignores blanks; if it does not, the guard belongs there.

For likes, the feed already flips the heart at once and rolls back on refusal. I want the profile to behave the same, so I add `toggleLike` to `CloseListener`. It updates the post in `listItems` with `PostItem.withLike`, then calls `likePost` or `unlikePost` in `viewModelScope`. If the answer is not a success, it restores the old count and like state and shows "Gagal menyukai spillan". The screen then passes a lambda that calls it. I considered reloading the whole profile after each tap, but that is slower and loses the instant feedback.

For chat, the existing `Route` already carries a `title` that names a user to open a chat with, but its `toString` drops it. I append it as a `title` query parameter, encoded with `Uri.encode` and only when it is not empty. Session clicks that build `Route` with an empty title keep the bare route that way. `ChatScreenLambda` reads the parameter back with `Uri.parse(route).getQueryParameter("title")` and passes it to `ChatUi.ChatScreen` in place of the empty string it passes now. The profile button then navigates to `Route(profile.userId)`. I still need to confirm that the nav graph matches a route that carries a query, and that `ChatScreen` resolves a user id into the right session.

The class comments on `UserScreenContent`, `CloseListener`, `onTagQueryChange` and `Route` should say the new behaviour, and the test class summary should too.

In `ForumFromStartTest`, the post test types "Kopi " with a trailing space, picks #Traveling from "trav", then types "Bandung". The server must get the tags in the order Kopi, Traveling, Bandung, and the card's chips must show the same order. The own-profile test taps "Suka", waits for "Batal suka" to be selected with a count of "1", and checks that the profile reports `likeCount` 1 and `isLikedByCurrentUser` true before the delete. A new test opens SukaTravelingBareng's profile, taps "Chat", sees Bima's earlier message, sends "Aku bawa tenda ya." and checks, logged in as Bima, that it is in session s-1.